The load-cell screen has no Robolectric coverage. A test for it has to push fake scale readings and diagnostics straight into the program's own scale link, then follow the share button to the system chooser it opens. The shared test helpers get in the way of both. The link can only be reached buried inside the command-collecting helper. Waiting for a started activity always asserts a specific screen class, and a chooser has no fixed screen. I want the helpers to let a test get hold of the live scale link and wait for any started activity. Existing tests should keep working unchanged.

Right now `scaleLinkCommands` does two jobs. It reaches through the application's private `androidInjector` to `bluetoothScaleDataSourceProvider` and calls `get()` to obtain the link. It then subscribes to that link's private `commandRelay` and collects each command as a string. The link is a local value typed only as whatever the provider returns, so no test can use it for anything else. `assertStarted` has the same bundling. It polls `nextStartedActivity` through `waitUntil` until an intent appears, then asserts the component class name. A chooser intent, or anything else without a fixed screen, can't be waited on without failing that assertion.

I'll split each helper. `scaleLink()` will do the injector and provider lookup and cast the result to `BluetoothScaleDataSource`. That needs an import, and the casted type lets a test reach members such as the gross-weight and diagnostics subjects directly. `scaleLinkCommands()` will call `scaleLink()` and keep its own relay subscription and synchronized list as before. `nextStarted()` will hold the polling loop with a neutral wait message. `assertStarted(screen)` becomes `nextStarted()` plus the class-name check, so its callers behave exactly as they do today. The only difference is the wait message, which no longer names the screen. I could have made the screen parameter nullable instead. A separate function reads more clearly, though, and keeps the check out of callers that have no class to check.

One caveat: I'm assuming the provider hands back the same link instance the activity is subscribed to. That is probably a singleton binding, but it needs a look. If it isn't one, the helper would feed a different object from the one the screen uses. The new load-cell test will rely on this. It waits until both subjects have observers, emits a `FirmwareState` and a `ScaleDiagnostics`, and checks the rows and the four diagnostic fields. It then clicks share and uses `nextStarted()` to check that the result is `ACTION_CHOOSER` carrying a content URI from the `com.talrivex.cabcontrol.fileprovider` authority. Finally it reads the CSV in `filesDir` and compares it to the expected text exactly.